The DI factory classes in the app's module package, including the one for DeleteLabTestUseCase, implement and call helpers with opaque names like b_2 and e_2.d from an unclear E3 package. Nobody can tell what contract they fulfil or what the null check does. They should use the standard Dagger factory interface and provides-null check, so the code is readable and maintainable.

Right now the delete lab test factory implements b_2 and wraps module.provideDeleteLabTestUseCase(labTestRepository) in e_2.d, then casts the result to DeleteLabTestUseCase. From how it is used, b_2 plays the factory role and e_2.d is probably a null check on the value a provides method returns. The names say neither, so a reader has to guess. The same pattern shows up across the sibling factories, such as create and update lab test, the UtilsModule ones, and delete database. So I'm switching all of them together rather than leaving a mix of styles.

I map b_2 to dagger.internal.Factory and e_2.d to Preconditions.checkNotNullFromProvides. I keep the fields, the cast and the static provide method signature as they are, so callers see no difference. I still need to check that nothing else depends on the E3 types before they can go. A test should confirm that the static method returns the module's instance and throws when the module returns null, matching the behaviour e_2.d appears to have had.